In the LayoutToggleFilter constructor, the TypedArray of styled attributes is held in a variable called typedNumField. That name reads like a leftover from some number-field component, and it misleads anyone reading how the label and the tenure, age and room flags are pulled from XML. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the constructor inflates component_toggle_filter and calls obtainStyledAttributes with R.styleable.LayoutToggleFilter. It stores the result in typedNumField. From that it reads ltgf_label into txtTitle, then checks the ltgf_showTenure, ltgf_showAge and ltgf_showRoom booleans, in that order, to run the matching configure calls. It then recycles the array and calls uncheckAll. The name typedNumField suggests a numeric field, but this value is just the TypedArray. A reader trying to follow the ordering comment about room labels winning, or the recycle comment, has to see past a wrong name.

I am only renaming it to typedArray, the usual Android name for this. Something like attributes would also work, but typedArray matches the type and the existing comment that mentions "the TypedArray". Every use is inside the context?.let block: the getString, the three getBoolean calls and recycle. All of them have to change together, or the code won't compile. Nothing outside this local refers to it. The configure order, the recycle before uncheckAll, and the false defaults all stay the same, so no new test is needed. Existing tests, if any inflate this view, should still pass unchanged.